The cart response adapters are hard to read and maintain. Reporting a missing required "cart" field and re-emitting a buffered cart object go through helpers with unclear names such as `b_2.z` and `d_2.C0`, spread across unrelated packages. I want descriptive, consistent names across these adapters without changing how they read or write cart data.

In `CartAdapter5`, a read that never sees "cart" calls `b_2.z(reader, "cart")` and then throws `NullPointerException`. The write path for a writer that is not a `BufferJsonWriter` calls `com.bumptech.glide.d_2.C0(writer, bufferWriter.root()!!)` to copy the buffered root into the real writer. It also takes `toSingletonList` from a delivery package. The behavior is fine. The trouble is that nothing in these names says what they do. I want the missing-field report to go through `missingField(reader, "cart")` from `app.network.json`. The root copy becomes `d_2.toJson`. `toSingletonList` becomes an alias of `kotlin.collections.listOf`, so call sites that call it as a plain function, like `toSingletonList("code")`, keep compiling.

I am renaming, not rewriting the control flow. So the explicit `NullPointerException` after the missing-field call stays. The `!!` on `root()` also stays, and so does the non-buffering branch. The sibling cart adapters need the same import and call-site changes. `CodeAdapter2` and some `read`/`fromJson` overrides also need their member names aligned, and I should check that each file ends up importing what it uses. I should also confirm that `d_2` with `toJson` still resolves in each file, since the old explicit `com.bumptech.glide.d_2` reference goes away. A test should pin down two things: reading a response without "cart" still fails, and writing through a writer that is not a `BufferJsonWriter` produces the same JSON as before.